In a book lesson's manuscript, highlighting does not work as it does in a meditation manuscript. A reader who long-presses a character should get the menu entry to highlight it. Once the character is highlighted, a long press on it should offer 取消划线, and tapping that should remove the highlight so it stays gone when the lesson is reopened. Today the book lesson screen opens and shows the text, but the highlight actions do not complete. Readers cannot mark up or clean up book lessons, although the same feature works elsewhere in the app.

DraftActivity extends MeditationDraftActivity. When the lesson item arrives, it sets the two title views to the item name and reads the RAML from the item's detail data. It then replaces flRamlContainer with an ArticleFragment built from that RAML and shows the sign info. The parent keeps an AvailableContentInfo in a private field named contentInfo. On the meditation path that field describes the content being shown. The book-lesson path never fills it. The highlight and cancel-highlight handling in the parent probably reads the content id and related data from contentInfo when it builds its requests, so in DraftActivity those actions have nothing to work with. I still need to check exactly where the parent reads it and what a null or empty value does there.

One fix is to override the highlight handlers in DraftActivity so they take the id from the lesson item. That would duplicate the parent's menu and request logic and let the two screens drift apart. A simpler fix is to give the parent what it already expects. In the success callback I build an AvailableContentInfo from the item: the content id from getContent_id, the title from getItem_name, and the analyser content from the same RAML string passed to the fragment. I assign it to contentInfo. For that, the field in MeditationDraftActivity has to lose its private modifier. Package-private is enough, because both activities sit in the ui package. It is less exposure than protected or a setter.

The order inside the callback matters. I set contentInfo before the fragment transaction so the data is in place by the time the reader can touch the text. The RAML may be absent when detail data is null. In that case the analyser content becomes the empty string that the code already uses, not null. Other fields of AvailableContentInfo that the parent might rely on stay unset, and I should check whether the highlight path needs any of them.

The test works at the touch level, not by calling handlers directly. It logs in and launches DraftActivity with item_id l1 and package_item_id c1, then waits for the paragraph "写作是思考的延伸。". A helper dispatches ACTION_DOWN on the first character through the root view, runs the clock long enough for the long press to fire, then sends ACTION_UP. The test picks dialogDraftLongPressHeightLight from the latest popup window and checks that its text is draft_long_press_dialog_height_ligh. It taps the entry and expects the highlight span 0-1.

A second long press must then offer the cancel string draft_long_press_dialog_height_ligh_cancel, which shows the menu tells an existing highlight apart from a fresh one. Tapping it and launching the activity again must show no highlights. That last check pins down that the removal reached the server and was not just repainted on screen.